Custom wallpaper import is out of step with the rest of the app. The settings repository now takes settings-transform updates on the renamed settings type, and this import path still schedules its update the old way. Importing a home or internal wallpaper must build again and persist the chosen file.

Right now, once the bitmap is decoded and cropped, wallpaperImportCoroutine computes byteSize with BitmapUtils.byteSize. It saves the image to home_wallpaper_custom.jpg or internal_wallpaper_custom.jpg under the wallpapers directory. Then it sets activeWallpaperId and pendingSelectionFlow and calls repository.scheduleUpdate(FileUpdate(file, 3)). Elsewhere, AppSettings is becoming AutoXSettings, and callers pass scheduleUpdate a lambda that copies the settings. A FileUpdate object no longer fits that signature.

I'll pass a FunctionDispatcher built from the same file and the same selector 3, cast to (AutoXSettings) -> AutoXSettings. That keeps the case-number dispatch style this code already uses and avoids writing a new inline copy. The byteSize value will now come from extractAccentColor(bitmap), still measured after the crop. I still need to check that this return value means what the code reading byteSize later expects. A test should import both home and non-home images and confirm the scheduled transform records the saved file in settings.